The Bing jobs test carries its own copy of test login plumbing. It starts the API server, points the app config at it by hand, and has a private helper that issues a token and writes the login token and basic user info into the login store. The rest of the suite probably has to do the same, so changes to how login state is stored risk drifting between copies. The test should rely on the project's shared test login support for starting the server and switching the logged-in account, and keep its behaviour unchanged.

Right now the setup in `start()` calls `ApiServer.start(0)` and then sets `BeeWorks.getInstance().config.apiUrl` to the server's base URL. It then creates alice and bob in the server store and logs in as alice through a private `loginAs(userId, username)`. That helper asks `server.store.issueToken` for a token and copies its access and refresh tokens into a `LoginToken`, which it saves through `LoginUserInfo`. It also saves a `LoginUserBasic` with `mUserId` set to the id and both `mUsername` and `mName` set to the username string. The tests call `loginAs` repeatedly to switch between sender and receiver, because the repositories read whoever is currently logged in.

This knowledge of which singletons hold login state and which fields must be filled is not specific to Bing. The project has a shared helper in `com.selnotro.atwork.testing`, `TestLogin`, that probably covers the same ground: starting the server with the API URL wired up, and logging an account in against a given context and server. I want this test to use it so there is a single place that knows how a test login is built. That is better than keeping a local copy, even a tidier one. I also drop the `BeeWorks`, `LoginToken`, `LoginUserBasic` and `LoginUserInfo` imports, since nothing here touches them directly anymore.

Concretely, `server = TestLogin.startServer()` replaces the two startup lines. Every `loginAs(x, "x")` becomes `TestLogin.logIn(context, server, x)`, in setup and in each test: the urge-and-confirm flow, the empty-bing case, the search test, and the read-state test, which logs in as bob before building a `Bing` by hand. `stop()` still calls `server.stop()` as before. The account creation stays in the test, because the ids it returns are what the assertions compare against.

One difference needs checking. The old helper set the display name to the lowercase username. The shared helper takes only the user id, so it probably looks up username and name from the store, where alice was registered with name "Alice". I need to confirm no assertion here depends on the stored name. From the assertions, they compare bing ids, unconfirmed counts, member ids in the confirm list, and read state from `lastReadTime` against `replyTime`. None of those should care about the display name. I also need to confirm the shared startup uses an ephemeral port like `start(0)` did, and that it sets the API URL the repositories read. Otherwise requests would miss the test server.

Token issuance is the other thing to verify. `loginAs` issued a fresh token from the store on every switch. The shared helper should do the same so each switch gives the repositories a token the server maps to the right user. If it reused a cached token, the alternation between bob and alice would silently act as the wrong account. In the urge-then-confirm test, that would surface as wrong counts or a confirm recorded against alice.

No new test is needed, since this only restructures existing tests. The existing tests already pin down the behaviour. Bob sees alice's bing and one unconfirmed item. Alice's urge makes it show again. Bob's confirm clears the count and the list. Alice's detail shows bob in the confirm list. Sending an empty bing fails and leaves bob's list empty. Search finds only the matching bing. Read state and confirm are recorded for the logged-in user. If the shared login differs from the old helper in any way that matters, these tests should fail, so their passing unchanged is the check I rely on.